Tapping a friend opens a progress spinner while that friend's tagged photos are fetched. If the request fails (network trouble, a Facebook error, or a reply that can't be parsed), nothing happens and the spinner stays up with no message. The app should close the spinner and tell the user the photos couldn't be loaded, so they can try again.

Right now FriendsImageListener only acts in onComplete. Its four error callbacks, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, have empty bodies. The JSONException catch in onComplete only logs a warning. So whenever the photo request fails, or the reply can't be read, mSpinner is never dismissed and the user is left stuck. That includes a photo missing src or pid, because that throws JSONException and drops the whole list. The class comment even says the error callbacks do nothing.

I'll add one private showError helper and call it from all four error callbacks and from the JSONException catch, instead of repeating the same code five times. It dismisses mSpinner. Then it posts a Toast through context.runOnUiThread, because these callbacks probably run on the request thread and not the UI thread. The message is "Unable to get photos. Please try again." I'll update the class comment and the note about missing src or pid to say that an error now gets shown. A test should make the request fail, for example by deleting the account file the fake backend reads. It should wait for the toast and check its exact text, check that the latest dialog is no longer showing, and check that no activity was started. ImageGrid and PixelatorScreen get the same treatment for their own failures.